The play-record helper hands its results to callers as `l_2`, a type whose meaning is unclear, and delivers recent-album and recent-audio results through an app-local main-thread scheduler wrapper. Every screen that reads play history has to import and depend on these unclear pieces, and none of it reads as plain RxJava. The helper's public methods should return the standard RxJava `Observable` and deliver to the Android main thread the usual RxAndroid way. Which thread each query runs on, and what each method returns, should stay as it is today.

Every entry point in this helper follows one pattern: `just(1)` is mapped through a lookup such as `findRecentAlbumRecords`, `findAudioRecord` or `findAlbumRecord`, and the type it is built on is `io.reactivex.l_2`. The init path and `loadRecentRecordIds` subscribe on `RxSchedulers.trampoline()`. `getRecentAlbums` and `getRecentAudios` subscribe and unsubscribe on the trampoline and observe on `MainThreadSchedulers.main()`. `observeAudioRecord` and `observeLatestAudioOfAlbum` subscribe and unsubscribe on the trampoline with no observe step. `observeAlbumRecord` sets no scheduler at all, so its lookup runs on whatever thread subscribes.

The trouble is at the edges. `l_2` is the return type of five public methods, so every caller has to name it, and it is unclear what the name means. Callers cannot tell from the signature that they are getting an ordinary RxJava observable. The main-thread scheduler also comes through an app-local wrapper instead of the RxAndroid scheduler the rest of the Rx ecosystem expects. I want the signatures to read `Observable<List<AlbumInfo>>`, `Observable<AudioInfo>` and so on, and the main-thread hop to read `AndroidSchedulers.mainThread()`.

I'll do a straight swap: `Observable` for `l_2` everywhere, including the internal chains in the init path and `loadRecentRecordIds`, and `AndroidSchedulers.mainThread()` for `MainThreadSchedulers.main()`. I'm deliberately keeping `RxSchedulers.trampoline()` as it is. That trampoline runs through the app's own scheduler plumbing, and the new plugins class notes that RxJavaPlugins has no init hook for the trampoline, so the app builds it itself. Swapping it for `Schedulers.trampoline()` at the same time would mix a type cleanup with a possible change in scheduling behaviour. I'd rather keep the two apart. I also won't wrap the chains in the new assembly hook here, because that would be a separate behaviour change.

Edge cases are mostly about keeping behaviour stable. `observeAlbumRecord` must stay scheduler-free, and its comment already says so, so I won't "fix" it to match its siblings. The early returns in `loadRecentRecordIds` (and, per the comment, in the delete path) when `lastDay` is empty stay as they are. The one real semantic question is whether `MainThreadSchedulers.main()` posts to the Android main looper the same way `AndroidSchedulers.mainThread()` does. It probably does, but I still need to check that before I assume delivery timing is unchanged, for example whether it posted asynchronously or ran immediately when already on the main thread.

Because the public return types change, every caller of `getRecentAlbums`, `getRecentAudios`, `observeAudioRecord`, `observeLatestAudioOfAlbum` and `observeAlbumRecord` that names `l_2` in a field, variable or parameter has to be updated. The compiler will find those for me. Any other remaining uses of `MainThreadSchedulers` elsewhere still need a look, so the wrapper can be retired consistently rather than left half-used.

A test should pin down that `getRecentAlbums` and `getRecentAudios` emit on the main-thread scheduler. The RxAndroid hooks probably allow overriding it in a unit test, so that the observe step is visibly applied. It should also check that `observeAlbumRecord` runs its lookup synchronously on the subscribing thread, and that the trampoline-based methods still emit their single mapped result. Finally, a compile-level check that callers receive a plain `Observable` covers the main goal of the cleanup.